The start-offset helpers in app.health.convert take j$.time.ZoneOffset and convert it before handing it to Health Connect builders. Callers already work with java.time, so the helpers should accept java.time.ZoneOffset directly and pass it through without the desugaring conversion.

MenstruationPeriodStartZoneOffsetSetter.withStartZoneOffset currently accepts a j$.time.ZoneOffset and calls TimeConversions.convert on it before passing it to MenstruationPeriodRecord.Builder.setStartZoneOffset. The platform setter takes java.time.ZoneOffset, so that conversion exists only to bridge the desugared type. If callers already hold java.time values, the j$ signature makes them convert in the opposite direction, or stops them from calling the helper at all. I switch the import to java.time.ZoneOffset and pass the value straight through.

I could keep the conversion and add an overload. That would leave two entry points that only differ in type, so I'm not doing it. The same pattern repeats across the sibling setters (Mindfulness, Steps, Power, Hydration, Sleep, HeartRate and others), and they all change together. Callers probably still need a look where they pass j$ values. Some comments still speak of converting from j$.time, so those comments need updating, and the matching end-offset setters need checking. A test should confirm that the record builder ends up with exactly the offset that was passed in, including ZoneOffset.UTC.